The course detail screen always shows gym "3", no matter which course was opened, so users see the wrong gym's photos and details. If the gym info request fails, the loading dialog stays up and never closes. The photo carousel also keeps auto-advancing after the user leaves the screen. The screen should load the gym that belongs to the opened course, close the loading dialog on error, and stop the carousel once the screen is gone.

Today getGymInfo passes the hard-coded id "3" to getTokenApi().getGymInfo, so every course opens the same gym. The gym belongs to the booked course, so I will pass orderCourse.gymId. If orderCourse is null I pass null instead of crashing. The server then probably returns an error for the missing id, which leads into onError. onError is empty right now, so a failed request leaves loadingDialogFragment on screen. It needs to call closeLoadingDiaolg just as the success path presumably does.

The carousel handler re-posts message 100 every delayMillis, so one send from getGymInfo loops forever, and nothing ever stops it. The loop outlives the activity and holds a reference to it and its pager. I am adding onDestroy with handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only what 100 posted. I am fixing the comment next to the re-post so it says the loop runs until onDestroy. Stopping in onPause could be an option, but then the loop would have to restart in onResume. For this fix, a full stop on destroy is enough. A test should check that the request uses the course's gymId, that the dialog closes on error, and that no message 100 is still queued after the activity is destroyed.